The heartbeat code in DeviceService keeps its consecutive-failure tally in a field called connId. Elsewhere connId means the connection/session id passed through the connect, download and install paths. Readers can't tell the two apart, and a future edit could mix them up. The goal is that every name says what it holds, with no change in behaviour.

Today the error listener for the alive check reads DeviceService.connId. When the failed check concerns the current device and connId is above zero, it treats the connection as lost: it sets DISCONNECTED, stops the heartbeat, clears the last connection, resets the counter and posts ConnectionLost. When connId is zero it only increments the counter and waits. The success listener zeroes it. So the field is really a miss counter, and the second miss in a row drops the connection. Yet connectDevice takes a parameter named statId, while fetchLatestBdtv and the install/download helpers carry a real connId.

I'll rename the field to aliveFailCount and document that the second failure ends the connection. I'll update both listeners and the ip-mismatch branch, which also resets it. Keeping the old name and adding a comment would leave the collision in place. With the counter renamed, connectDevice's parameter can become connId. The unused flagN, flagP and extraText fields should probably go too, after checking the project for references. A test should show one failure keeps the device and two in a row post ConnectionLost.